CustomSearchView attaches a layout-change listener to its drop-down anchor through a class named `a_2`. Nobody reading the search view can tell what that listener is for. It should carry a descriptive name, like the other listeners in the app, with no change in behaviour.

Today, when `dropDownAnchor` is non-null, CustomSearchView calls `addOnLayoutChangeListener(new a_2(1, this))`, importing `a_2` from `com.pridalia.dps.mobile.sdk.bridge.controller`. The name says nothing about its role. I'm renaming the class to `BridgeLayoutListener` in that same package and keeping the constructor arguments, the kind `1` and `this`, exactly as they are. The null check on the anchor and the rest of the setup stay as they are.

I could wrap the call in a new listener class under `app.listeners`, as is being done for `SuggestionItemClickListener` and `DismissBannerClickListener`. That would add indirection, and the existing class, with its kind argument, probably serves other callers. A plain rename in place is the lowest-risk option. The class file itself has to be renamed, and every other reference to `a_2` in the project still needs a look so nothing is left pointing at the old name. A test only needs to confirm that the project builds and that a search view whose anchor exists still gets a layout-change listener built with kind `1` and the view itself.